On the takeaway order confirmation screen, the computed payable amount and its currency unit go to the goods-price fields instead of the fields meant for them. The result is that the amount due is mislabelled or missing. The total and its unit should appear in the reach-money and takeaway account price fields.

Right now, setup puts PriceFormatter.currencyUnit() into binding.goodsPriceUnitTv. Later, updatePayDisplay(double result) writes the formatted result into binding.goodsPriceTv. The value passed to updatePayDisplay is the payable result, probably the figure after fees and discounts, so the goods-price field is the wrong place for it. The layout has binding.reachMoneyTv for that amount and binding.takeawayAcountPriceUnitTv for its unit. I'll point both calls at those views. The formatting stays NumberFormats.formatDisplayPrice and PriceFormatter.currencyUnit, so the text itself doesn't change. I could rename views in the layout to fit the code, but the binding already has the right names, and other screens in this work are also being fixed to match their binding fields.

I still need to check whether the goods-price views are filled elsewhere. If not, they would show blank. The VIP branch that follows in updatePayDisplay should be left as it is. A test should check that after updatePayDisplay, reachMoneyTv shows the formatted result and the unit view shows the currency unit.